The search screen has fallen out of step with the classes it works with. The date-search dialog callback, the pinned header list, the voice recorder, the results adapter and its row source have all been reshaped, and the screen still refers to their old names and fields, so it no longer builds. It needs to work again and behave as before. The date dialog should open with its picker. The results list should keep an empty pinned header. Leaving the screen or stopping voice search should stop a recording in progress. Results should fill the list page by page. The recording progress bar should run from its start value to its end value.

Today SearchFragment builds the date dialog with an ActivityDialogCallback, forces a pinned header by inflating a ViewFlipper into PinnedHeaderListView.headerContainer, and stops the recorder by clearing recorder.running under the recorder's own lock. On the first non-empty page it builds the results adapter from a RowFactory and sets clickable, offset, rowLayout and factory on the ProgramRowHolder. The recording progress animation computes its value with InterpolationMath.lerp(endProgress, startProgress, interpolatedTime, startProgress). None of these names or fields match the collaborators any more, which is why the screen fails.

My plan is to follow the renames rather than add shims in the other classes. The dialog callback becomes ModulusPoly, constructed with the same activity, dialog, 5 and false. The name is unclear, but the arguments match. The list's header field is now headerView, and I keep the same inflate, zero fading edge and removeAllViews. The empty flipper matters because ProgramRowHolder.bindHeader now fills the flipper with one row per section as the sections are reached, so it must start empty. The recorder's flag is now recording. I still clear it inside synchronized(recorder), and still only when recorder.started is set, which HoverRunnable sets before start(). I do this both where the recording is stopped and where the recorder is dropped and set to null.

The adapter takes a MultiAdapter, still given the fragment and 7, through programSource, and the layout through rowLayoutRes. The clickable and offset assignments have no counterpart now. Before I drop them, I need to check that the base ProgramListAdapter really treats rows as clickable with no offset, because otherwise the row clicks in the results change quietly. For the animation I would rather use Material's MathUtils.lerp(start, end, fraction) than keep a four-argument helper whose argument order is hard to follow. It gives startProgress at 0 and endProgress at 1, which is the intended sweep of the bar, and the result is still cast to int for setProgress. This adds the com.google.android.material.math import, so the Material dependency has to be on the classpath. It probably already is.

Tests should pin down several things. The progress bar reads startProgress at interpolated time 0 and endProgress at 1. Stopping while a recording is running leaves recorder.recording false. Stopping when the recorder never started changes nothing. The pinned header flipper starts with no children. The adapter is created only once across later pages, which only notify the data set. The date dialog should still open with its picker bound. Since the scroll listener calls loadResults, I also want to check paging against page and pageCount after the adapter change.